The boosting upsell screen no longer compiles against the current shared modules. Several things it relies on have moved or changed shape: the premium plan model, the view utilities, the premium source type, the status bar helper, and the boosting DI component and its builder. The CoreActivity contract has also changed. The screen should build again and behave as it does now. It should still inject its presenter through the boosting component, inflate its binding, and make the status bar transparent in the toolbar setup. The other boosting, badi plus and premium screens are being migrated the same way, so this one should match them.

Today the activity imports PremiumPlan from the domain entity package, ViewUtils from presentation extensions, and PlanContext from the premium presentation package. It calls StatusBarExtensions.setStatusBarTransparent(activity) as a static-style call. It overrides a `component` property that casts componentBase to BoostingComponent, and it overrides getDefaultBinding() as a function. It builds the component with BoostingComponent2.builder().parent(diComponent).module(createDelegate()). The sibling screens show where each of these now lives. PremiumPlan is under data.model.purchase and ViewUtils is under common.utils. setStatusBarTransparent is an extension in core.fragment. The boosting DI classes sit under com.evdara.boosting.di, with an implementation class whose builder takes setDependencies and setAppModule. The base now probably exposes `component` as a property and `defaultBinding` as a property, and ComponentProvider asks for a component() function.

I'll keep the local names BoostingComponent2 and PlanContext and alias the new types to them with `import ... as`. The standalone activity does the same with DaggerBoostingComponent. This keeps the body of the file nearly untouched. Renaming every usage would widen the change for no gain. The component override becomes a function that casts the base's `component` property. injectComponent then has to call component() rather than read a property. If I left it as a property read, it would hit the base's ComponentBase, not the boosting type, and injectUpsell would not resolve. getDefaultBinding turns into a `defaultBinding` getter that still assigns the binding field as it inflates, because the rest of the class reads binding. The status bar call becomes the receiver form on this@BoostingUpsellActivity.

I still need to check that the remaining PlanContext usages fit what PremiumSource offers, and that ViewUtils in common.utils has the methods this class calls. A check should confirm that the screen builds, that the presenter is injected, and that the buttons still route to onPrimaryClick and onSecondaryClick.